The popular-forum list item currently binds its gupshup pager, vpGupshup, as a ViewPager2, but that pager needs to be the classic androidx ViewPager. Code using the binding should get a field of the right widget type so it can attach the matching adapter and page APIs.

ListitemGupshupPopularForumBinding is a generated-style data binding class. Its vpGupshup field and its constructor parameter are typed as androidx.viewpager2.widget.ViewPager2, and it imports that class. If the layout for this item uses the older androidx.viewpager.widget.ViewPager, the binding and the view disagree: the cast fails at inflation, and callers cannot set a PagerAdapter. I retype the field and the constructor parameter to ViewPager and swap the import. The field name and the other fields, ivGo and tvTitle, stay as they are. I don't add a second field or any compatibility shim, because a binding should mirror the layout exactly.

The layout XML for this item probably has to declare androidx.viewpager.widget.ViewPager, and the generated implementation class that calls this constructor has to pass a ViewPager. Both still need a look. Any adapter or holder code that treats vpGupshup as ViewPager2, for example by calling registerOnPageChangeCallback or setting a RecyclerView.Adapter, has to move to PagerAdapter and addOnPageChangeListener. A test should inflate the item and confirm that vpGupshup is a ViewPager and that its pages render.